Several activities use local names that are misleading or misspelled. The graphics view in View_rate is called yellowBox, and the category-seeding loop uses dbValue_in. Because of this, readers misread what the code does. The names should describe their purpose and be consistent across the screens, with behaviour unchanged.

In setData, View_rate creates a Draw_Graphics view and adds it to the graphics_layout1 frame after clearing it. The local is named yellowBox, which says nothing about a chart and looks like a leftover. Further down, the category seeding loop builds a ContentValues named dbValue_in for each expense category, even though these are expense rows. The loop puts "category" and display_order 1, then inserts into category_expense_tb. View_change already uses values for the same pattern, and I'm aligning View_money_out and View_change too. So I'll rename yellowBox to graphics and dbValue_in to values in this file.

These are purely local renames inside method bodies. Nothing outside the methods can reference them, so no other code is affected. The loop index is already i here, so it stays. Behaviour has to stay identical: the same view is added, and the same rows are inserted with the same table and nullColumnHack. No new test is really needed beyond confirming the build compiles and the rate screen still draws and seeds categories.